The page size of 20 is written as a separate literal in many list screens, including the system message list. Each screen must pass the same number to its list view's page limit and to its requests, but nothing ties those copies together. Changing the page size, or keeping the copies in step, should be possible from one place.

Right now the system message page passes the string "20" twice. It goes once to listView.setLimitPage in initListView, and once to req.setPAGE_SIZE before the request is sent through onEvent2 with code 2. A comment says the two must stay equal, but only discipline keeps them so. The same pattern appears in other screens. The hospital search, health index and hospital selection views also call Integer.parseInt("20") to work out page numbers and offsets. If one copy drifts, the list's load-more limit stops matching what the server returns.

I plan to reference a single PAGE_SIZE string at every site. It probably lives on the shared base classes, since the screens extend BaseView or BaseJkxFragment. It stays a String because setLimitPage, setPAGE_SIZE and the parseInt calls all take one, and it must stay numeric or parseInt will fail. A test should check that the limit handed to the list equals the page size in the outgoing request.